Several list adapters wrap `holder.getView(...)` in a redundant `(View)` cast when the target variable is a plain `View`. One of them binds the received-invite rows. The casts add noise and lint warnings. They should go so the binding code reads cleanly, with no change in behaviour.

In the received-invite adapter, the bind code fetches `accept` and `split` with `(View) holder.getView(...)`. The other lookups cast to `TextView` or `Button`. Since the result is only assigned to a `View`, the `(View)` cast probably adds nothing and only triggers a redundant-cast warning. I'm assuming `getView` is declared to return `View` or something assignable to it. I should confirm that on the holder class before dropping the cast, because if it returns `Object` or a raw generic, removing the cast breaks compilation.

The narrowing casts to `TextView` and `Button` stay, since those are needed. I'm only removing the `(View)` form, and I'm doing it across the sibling adapters in the same pass so they stay consistent. Behaviour must stay identical. `accept` is still hidden with `GONE` on every bind before the later branch decides whether to show it. Nothing new needs testing; the check is that the project compiles and the invite lists render as before.